The manager weekly-report calls for the manager summary and for a teacher's class status always require both a fromDate and a toDate. Callers that want the server's default period have no way to leave the range out, so they must invent dates on the client.

Today `managerSummary` and `teacherClassesStatus` in `WeeklyReportManagerApi` take `fromDate` and `toDate` as non-null `String` query parameters, so every request carries both. I want callers to be able to omit them. Retrofit leaves out a `@Query` parameter whose value is null, so making both parameters `String?` gives exactly that. Sending an empty string would not work the same way: it still puts `fromDate=` on the URL, which the server probably tries to parse. Separate overloads without the parameters would double the interface for no real gain. I am making the same change to `weekStart` on `getReview` and `getReviewTeacher` in `WeeklyReportApi`.

Existing callers still compile, because a `String` passes where `String?` is expected. The server's default for a missing bound still needs a look, especially when only one of the two is null. A test should check that null values produce a URL with no `fromDate`/`toDate`, and that real dates are still encoded as before.